The message handler nested inside MessagingService has a meaningless, unclear name, `MessagingService$1`. That makes the adapter constructor that takes it confusing to read and to call. It should have a descriptive name that says it handles client events, and every place that refers to it should be updated to match.

Right now MessagingService builds its messageHandler field as a `MessagingService$1`. That is a public static nested Handler subclass bound to the Looper of whichever thread constructs it. MessagingCallbackAdapter imports that type and takes it as an ignored second parameter in a constructor that just delegates to the single-argument one. The name says nothing about the class's role, and the dollar sign makes it look like an anonymous class when it is really a named nested one. I'm renaming it to ClientEventHandler.

This is purely a rename. The class body, its this$0 field, the Looper binding and the message handling are untouched. The adapter's extra constructor stays, with the same ignored-parameter behavior and only the new parameter type. The import, the field initializer and the nested class declaration and constructor must all change together, or the code won't compile. Other references to `MessagingService$1` elsewhere in the project probably exist too and still need a search. A test only needs to confirm that the code compiles and that constructing the adapter with a handler still delegates to the one-argument constructor.